The business card flow on the watch settings side has no automated check. A user opens the card screen, picks a photo of their WeChat card's QR code, and taps bind. The app should read the QR code's text from that image and send it to the watch as a type 1 QR entry (command 0x30). Nothing today guards that whole path, so a break in permissions, the picker hand-off, decoding or the send would go unnoticed. I want a test that exercises it end to end, from the UI to what the watch receives.

The watch settings tests already drive screens such as the weather list through Robolectric and check what reaches a fake watch. The business card screen, `CommomImgActivity` opened with the extra "str" set to "1", has no such test. I don't plan to change any production code. The goal is to pin down what the screen already does: `tv_image` opens an image picker, the result is read as a QR code, and `tv_bind` sends the decoded text to the watch.

I want to drive this through the real UI rather than calling a decode helper directly, because the likely failure points are the glue. These include the media permission, the picker launch and the hand-back of the result URI. Setting this up in Robolectric needs some preparation. I grant `READ_MEDIA_IMAGES` so the screen doesn't stop at a permission prompt. The screen asks the package manager for the system chooser before it starts the picker, so I register a `ResolveInfo` for `ACTION_CHOOSER` under the "android" package. Without it the click probably does nothing.

For the image, I generate a real QR code with `XQRCode.createQRCodeWithLogo` at 300 by 300 with no logo. I write it as a PNG into the cache directory and return it through `receiveResult` as a file URI on the captured picker intent. Using a known string, a WeChat-style card link, lets me compare the exact text that arrives.

After clicking `tv_bind`, decoding or sending may finish off the main thread. So I wait with `Waits.until` for `watch.qrCodes` to become non-empty instead of asserting right away. The assertion reads entry 1 of `qrCodes`, which probably matches the type byte that bind sends for a business card. This checks the type as well as the payload: text stored under the wrong type fails the test. I only need two new imports, the card activity and `XQRCode`. The fake watch probably already records QR codes by type, but that needs a check before I depend on it.